The account, dashboard, settings and push-history screens still call the base activity's error handler through a Java-style getter, and the account screen builds the login intent through a factory named `newInstance` that doesn't match the `createIntent` naming the other screens use. The base activity and the login screen's API are moving to a Kotlin-idiomatic shape, so these callers need to follow. Otherwise the build breaks or the code base stays inconsistent. Error handling, logout navigation and the login flags must behave exactly as today.

In this activity every Rx chain that loads a screen ends with a subscribe call. It passes `{ dismissProgress() }` for success and `getErrorHandler()` for failure. That pattern covers the account load, the ride IC card list, history, one-time password and a couple of other flows. On logout the activity resets the navigator session, then starts an intent from `LoginActivity.newInstance(this, true)` with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK` added. Other flows in the same activity start `RideIcCardListActivity.createIntent` and `HistoryActivity.createIntent`. That makes the login factory's name the odd one out.

The base activity's error handler is probably becoming a Kotlin `val errorHandler`. Explicit getter-call syntax then stops compiling, and property access is idiomatic anyway. So I'm switching each subscribe to pass `errorHandler`. I could keep a `getErrorHandler()` shim in the base class, but that keeps two spellings alive for no gain. Property access reads the handler at the moment subscribe is called, just like the getter call did. Whether it hands back a cached or a fresh consumer depends on how the base class defines it, and that still needs a look. For login I'm calling `createIntent` with the same arguments, `this` and `true`, and keeping the `.apply { addFlags(...) }` exactly as it is. That way the cleared back stack and new task survive the rename.

The same swap has to happen in every other `BaseActivity` subclass that calls the getter. That includes the dashboard, settings and push notification history activities, plus probably others I still need to find by searching. Any other caller of `LoginActivity.newInstance` needs renaming too. Compilation is the main check. Beyond that, a test should confirm that logout still launches the login activity with both flags and the `true` argument. It should also confirm that a failing load still reaches the shared error handler instead of being swallowed.